The string helper on `AttributeRecord` that `ClassPathScanner` calls as `xorDecode` is being renamed to `decodeString`, in line with a project-wide cleanup of decode helper names. `ClassPathScanner` still uses the old name at every call site, so it stops compiling once the helper is renamed. Every use in the class should point at the renamed helper. Behaviour must stay exactly as it is today: the same class names come back from classpath scanning, and the same errors are raised. The rest of the build can then move forward together.

`ClassPathScanner` calls `AttributeRecord.xorDecode("")` for several kinds of string:

- the tail of the `IllegalArgumentException` message in `buildClassPath` when `rootDir` is not a directory;
- the suffix tests on URL files, `File` names and jar entry names that decide which entries count as classes;
- the message of the `Throwable` raised in the `Date` block near the end of the class.

With the helper on `AttributeRecord` now called `decodeString`, each of these references goes stale. I want to repoint them all, keeping the arguments and the surrounding logic as they are.

I'm not keeping an `xorDecode` alias alongside the new name. The other classes in this sweep, such as `TestHelperTgbase`, `MinCountValidationConstraint` and `MapBackedProxy`, move their callers straight to the new helper names. A second alias would leave two spellings for one helper. A straight rename of every call site is simpler, and the compiler flags any call I miss.

The `Field.decodeString((Object) "")` calls in this class stay untouched. `KeyValueWithTypeConstraint` now calls `Field.decode`, so I still need to check whether that `Field` is the same class as the one imported here. If it is, these calls need updating too.

The suffix checks feed `substring(0, length - 6)` and `substring(start.getPath().length())`. So the renamed helper must return exactly what the old one did, or class names get cut at the wrong place. That is an assumption about the helper, and it should be confirmed there.

For tests, I want three things pinned down:

- scanning a directory with `.class` files, and a jar, yields the same fully qualified names as before;
- `buildClassPath` on a plain file still throws `IllegalArgumentException` with the same message;
- the whole module compiles with no remaining reference to `xorDecode`.